The summer collect-font panel slides in from, and back out to, a hard-coded offset of 480 pixels below the screen. Several other sliding panels share the same literal. If the stage height is not 480, the panel starts partly visible or leaves a gap. The slide distance should follow the actual stage height, so the panels enter and leave cleanly.

Right now SummerCollectFont places itself at y = -480 when it is built. It then moves to (0, 0) over 0.3 s with pow3Out. On "close" it runs a sequence that moves back to (0, -480) and then removes itself. The 480 duplicates the stage height, and a comment elsewhere mentions an 848x480 area. The literal is a magic number tied to one resolution. GStage already exposes HEIGHT, so I'll import GStage and use -GStage.HEIGHT in both places. That keeps the offscreen start and the exit target equal, and they can't drift apart.

A separate constant for this class would just be another duplicate. The same pattern shows up in MyGameSet (set.setPosition, moveTo) and in MyStoryModelTarget (taskEx.setPosition, two moveBy calls), so I'm changing those too for consistency. Timing, interpolation and the removeActor ordering stay the same. A test should check that the group starts at -GStage.HEIGHT, reaches 0, and ends back at -GStage.HEIGHT before removal. It should use a stage height other than 480, if the tests can set one.